Analytics events that carry a play mode fail to build when the play mode string doesn't map to a known proto value. Such events should still be sent, with the play mode simply left unset, so unknown play modes never stop event reporting.

Today the ad pod reached event passes `commonProperties.playMode.toProtoPlayModeEnum()` straight into `messageBuilder.setPlayMode`. When the mapping yields `enums.PlayMode.PLayMode.UNRECOGNIZED`, probably for an unexpected or empty string, the generated setter asks for the enum's number. That throws for UNRECOGNIZED, so building the whole message fails over one optional field. The age-gating unload event calls `getNumber()` directly and fails the same way.

I could make `toProtoPlayModeEnum` fall back to some default mode. But that would report a play mode that never happened. Instead I skip the set when the value is UNRECOGNIZED and leave the field at its proto default. The same guard goes into every event that sets play mode: usual builders, chained builders through `apply`, property-style setters, the nullable `eventPropBuilder`, and the age-gating event. There I also skip the `bitField0_` bit. Other event classes may still need a look. A test should build this event with an unmapped play mode and check that nothing throws and the field is unset, and that a known mode is still set.